The upload code uses vague or misleading local names. A game folder is called `game`, `mGame` or `users`, and there are leftover underscore-prefixed names like `_pro` and `_gameId`. A retry counter is named `broken`, and an HTTP result is named `uploadId`. Rename these so each name says what it holds, without changing any behaviour, so the upload paths read correctly.

In `getGameIdFromGameFolder`, the parameter `game` is actually a folder, and its javadoc says "@param game folder". I rename it to `gameFolder` and fix the javadoc to match. I also rename the `.pro` path local `_pro` to `proPath`. The logic stays exactly as it is: the method looks for exactly one ".pro" file, requires the path to end with "_", takes the text after ".pro", strips the underscores and parses the remainder as a long. Edge cases such as zero or several .pro files keep returning an empty Optional.

The same naming problems exist elsewhere, so I fix them together. In EventUpload, `_gameId` becomes `optionalGameId`, `mGame` becomes `gameFolder`, the loop variable `event` becomes `eventFile`, and `uploadId` becomes `result`. In UploadQueueManager, `users` becomes `gameFolders`. In GameUpload, `broken` becomes `retries`. All of these are local renames, so public signatures are unchanged apart from parameter names, and existing tests should pass without edits. A test could still pin the game-id parsing, for example a folder holding one file named like "x.pro123_" should yield 123.